The native ad registry, which tags ads on views, releases them when views are recycled, and tracks them for bulk release, only accepts its own destroyable type. The rest of the ad layer now hands out loaded ads through a different shared "releasable ad" contract, so those ads cannot be attached to views, looked up, tracked or released through the registry. The registry should work directly with the ad layer's releasable-ad contract. Its behaviour should stay the same: replacing, releasing, tracking and untracking work as today, and each ad is destroyed the same way as before.

Today the registry stores a Destroyable under the R.id.tag_native_ad view tag. getAd returns the tag only if it is a Destroyable, and otherwise returns null. releaseView destroys that ad and then walks child views to clean up media and image resources. attach calls releaseView first, so a recycled view drops its old ad. The instance list ads holds the tracked Destroyables, releaseAll destroys every entry and clears the list, and untrack releases the view and removes the first matching entry.

The ad classes now use a common interface, q5, for a loaded ad that can be released. Its single method a() destroys the ad. The name is unclear, but its documentation says it plays exactly the Destroyable role. I could wrap each q5 in an adapter that implements Destroyable. That adds an allocation per ad, though, and it breaks identity: untrack and LinkedList.remove match by equals, so a fresh wrapper would never match the tracked one. Typing the registry directly against q5 avoids both problems.

The work is mechanical. The field type, the parameters and return types of attach, getAd and releaseView, the instanceof check and cast in getAd, and the local variables in track and untrack all move to q5. Each destroy() call becomes a(). The control flow stays as it is: the child-view cleanup, clearing after destroying, and track only adding views that already carry an ad. Because getAd now checks for q5, an object of the old type left in the tag would read as null and never be destroyed. So every caller of attach, and anything that previously implemented Destroyable, still needs a look to make sure it supplies a q5.

A test should check four things. First, attaching a second ad to the same view calls a() on the first. Second, getAd returns the attached instance and returns null for an untagged view. Third, releaseAll calls a() on each tracked entry and leaves the list empty. Fourth, untrack calls a() on the view's ad and removes it from the tracked list.